File-path constants such as the tracer-fit run record path live in a separate global holder, GblVar4, apart from the main GblVar. Code has to know which holder to reach into, and the split invites drift. The paths should all come from the main global variables class.

The reader for the tracer fit record builds a File from GblVar4.fileTracerFitRec when it checks that the file exists. It does the same in the delete routine, both on the first delete attempt and on the retry taken when the file is still there. It also imports GblVar alongside GblVar4, so it already depends on the main holder. Keeping two holders for the same kind of state is the real problem. I am folding the file-path fields into GblVar rather than keeping GblVar4 as a thin alias, because an alias would leave two names for one value.

In this class the work is to point all three uses at GblVar.fileTracerFitRec and drop the GblVar4 import. The same switch is needed in the debug report writer, Save_Project_as and BackUpAndRestoreFiles, and in any other caller found by a project-wide search for GblVar4. That includes the other path fields: fileTotalRunsFile, fileExpTxt, fileParsToFit, fileSysOpsMenu and the rest. The fields must hold the same values once moved, and this probably still needs a check of how they are initialised. A test should confirm that the reader returns false when the file is missing, and that the delete routine removes the file at the path GblVar gives.